Callers such as the tree popup menu can't reach the wish list panel's table through a shared accessor. The wait list has the same gap, so callers are wired to each panel's own getters. Both panels should expose their tables through one common view, and the wish list summary should be refreshable from outside.

WishListPanel today implements ListSelectionListener and PlayerListener and offers only getWishList, which builds the widget on demand. Its refresh, which updates the status bar summary from the wish list table, is private. Code that wants the tables beside the decks has to know the concrete panel type. A shared DeckWidget interface whose getDeck returns the Tables view fixes that: WishListWidget already answers getPlayListTable and returns null for getSequenceEnd.

So I make the panel implement DeckWidget. getDeck delegates to getWishList so the lazy build still happens. I also add getContents, getContentPanel, getView, getListPanel and getPanel as aliases, matching the names WaitListPanel gains, so either panel answers the same calls. I make refresh public so the summary can be updated from outside after tracks are added. A test should check that getDeck builds and returns the same widget as getWishList, and that getSequenceEnd on it is null.